Several tests temporarily swap AppCore.translationAPI by hand, saving it, setting a replacement, then putting it back. Each does this its own way, and one (the sign-up test) skips try/finally, so a failure can leave translations unloaded and break later tests. I want one shared, reliable way to do this.

Right now WalletTest saves AppCore.translationAPI, sets it to null, and restores it in a finally around Billing.next(home).get(). CampaignRulesTest does the same thing with a try/finally in two tests, and in one of them it installs a ParseTranslationAPI built from the loaded translations plus an extra entry. RegisterTest restores the field only on the success path. Because AppCore is global state, a missed restore leaks into whatever test runs next. I'll add a generic helper to AppRun, withTranslations(translations, block). It saves the current value, installs the given one (null meaning not loaded), runs the block, and restores the saved value in a finally. It returns the block's result, so WalletTest can still get its MyAccountActivity in a single expression.

Every test that swaps the field should switch to the helper. AppRun needs imports for AppCore and ParseTranslationAPI. WalletTest can then drop its AppCore import, and RegisterTest and CampaignRulesTest need to import AppRun. The frequency test reads AppCore.translationAPI!! as an argument, so it is still read before the swap happens. The existing tests already cover the behaviour. What matters is that translations are restored even when the block throws.